When a scanned SmartKiz does not belong to the pin box being set up, the warning dialog appears, but the Wi-Fi list still opens behind it, so setup moves on as if the scan were fine. The Wi-Fi step should wait. Separately, the next button's colour should animate when either its background or its text colour changes.

In SmartKizActivity, the branch that builds and shows the warning dialog just ends after `.show()`. Control then falls through to `setNextFragment(WifiListFragment())`, so the Wi-Fi list replaces the container while the dialog is still up. I am adding an early `return` after the dialog is shown. Wrapping the fragment switch in an else would also work, but the early return keeps the happy path flat and matches the branch's intent. I still need to check that the dialog's button callbacks move the flow on by themselves. Otherwise the user could get stuck once the fall-through is gone.

`switchColor` only animates when both colours differ, because it uses `&&`. A change to just the background or just the text colour is silently dropped. Switching to `||` and fixing the comment handles that. The test should open with `EXTRA_FOR_PIN_BOX` "1605-8346-2791", scan "1611-0000-0000", and assert that the dialog is showing and that the fragment in `R.id.container` is not a `WifiListFragment`.